Three things go wrong in the visit report (LKN) flow. When an officer opens a prospect's visit and comes back, the prospect list can come up empty even though its prospects are stored locally. The business details form does not reliably show or keep the worker count and the SIUP and TDP expiry dates saved earlier for a prospect, and the email typed in must be kept too. An ARK marketing visit planned for a customer whose name is typed in by hand should be stored with that name. Officers lose data or cannot find their prospects, so all three need fixing and tests.

The first problem is the prospect list, ListLknProspekActivity. Opened from home through R.id.prakarsa, it shows two rows. When the officer comes back from a prospect's visit, the activity is recreated and the flag that asked it to download has already been used. My guess is that the list is filled only when a download happens, so without the flag the adapter stays empty. What I want is for a recreated list to read the stored prospects and show the same two rows. I would rather do that than download again, because an officer coming back should not need the network to see prospects already on the device. The test opens the activity a second time with no extras and checks that the adapter count is 2.

The second problem is ProspekFormFragment, the business details page of the LknProspekActivity wizard. The values come from AlamatPrakarsa, which is stored by the prospect's refno. I suspect the form does not put the stored worker count and the SIUP and TDP expiry dates into jml_tenaga_kerja, tgl_kadaleluarsa_siup and tgl_kadaleluarsa_tdp. It may also not write them back when it saves, or it may overwrite them with blanks. The email field may be dropped on save in the same way. I need to check both the load path and the save path in the fragment.

To test this honestly I have to set up the stored state the way an earlier save would leave it. The test plans a visit for CV Tunas Baru, reports it, submits the prakarsa, and drafts a follow-up. Then it writes the worker count "12", SIUP expiry "2033-01-31", TDP issue date "2019-03-01" and TDP expiry "2034-02-28" directly into the stored AlamatPrakarsa. It reopens the wizard from the follow-up day and checks that the three fields show the stored values. It then types an email, fills the rest of the form, and presses lanjut. After the "Berhasil Input Data Prakarsa" dialog appears, it reads the record again and checks that the worker count, both expiry dates and the email were kept. The TDP issue date is stored but not checked on the form here. I will look at whether it follows the same path and may need the same fix.

A date format mismatch is a likely edge case. If the form changes a stored date into another format for display or on save, a round trip could change it. That is why the test compares exact strings in both directions and does not only check that the fields are not empty.

The third problem is the ARK marketing plan, MarketingArkAcitivity. It is reached from the daily calendar: pick a date, open DetDailyActivity, press the fab, then choose "Marketing ARK". When the customer's name is typed in and not picked from a list, the saved daily activity probably does not get that name as namaDebitur, or the save fails. The test types the name, sector, address, phone, email and time, presses draft, expects LknArkListActivity to open next, and checks that the first activity on 2032-08-12 has "Siti Aminah" as its debtor name.

Other test classes for collateral, daily plans and photos are getting new tests alongside these, so the app code behind them probably changes at the same time. These three LKN tests should fail on the current code and pass once each fix is in.